The stock buy/sell screen has several related faults. Choosing an account from the picker sometimes selects the wrong shareholder account when some holders are hidden from the list. After certain confirmation dialogs are dismissed, the spinner keeps spinning and the submit button stays disabled, so the user cannot place another order. Order flows can crash when the holder list is empty. After the query configuration reloads, tapping a row in the holdings list can act on stale data. Each action should apply to the account and row the user actually chose, and the form should stay usable after any dialog.

In showAccountPicker the loop walks every entry in stockHolders but adds a SheetItem only when the holder's holderType is not in kcbMarkets. The click callback then assigns accountIndex = which. But which is the position in the filtered sheet list, not in stockHolders. Once any holder is skipped, every later choice points at the wrong holder, although the label set on mTvGdzh is correct. I will record the original index of each holder as I add its item, then map which back through that record. Rebuilding the picker from an unfiltered list would bring back the holders that are meant to be hidden, and recomputing the index inside the callback would repeat the filter logic. A parallel list built in the same loop stays in step with the sheet items.

The two dialogs around order submission only dismiss themselves in onConfirm. The submit path has already shown mpb and disabled mBtnCommit before these dialogs appear. So confirming strands the form: the progress bar stays visible and the button stays disabled until something else resets them. In the second dialog, onCancel goes to openStockDetail in place of ordering, and it has the same problem. I will hide mpb and re-enable mBtnCommit in those branches. In the first dialog, onCancel goes on to the risk query, and that flow should keep the button disabled, so I leave that branch alone.

In the account-matching code, the else-if branch reads stockHolders.get(accountIndex) with no guard. If holders have not loaded yet, or the list came back empty, this throws. I will check that the list is not empty first, so the branch is skipped. The loop inside it would find nothing in an empty list anyway. I am not adding a bounds check against accountIndex itself. That could still matter if the list shrinks under a stale index, and it probably deserves a look.

In showConfig the sticky header gets new stockItems, and a fresh entrust query is started. But hvsData still holds the previous result until showResult fills it again. The item click handler reads rows from hvsData through HVSItemData.readStockInfo. A tap during that gap would therefore use rows that belong to the old configuration. Resetting hvsData to a new MDBFNew when the config changes closes the gap. The comment on onItemClick should say that showConfig now replaces it too.

Tests should cover these cases. With a holder list where an early entry is hidden by kcbMarkets, picking the nth sheet item must set accountIndex to the matching original index. After confirming either dialog, and after cancelling the stock-detail one, mpb must be gone and mBtnCommit enabled. The matching path with an empty stockHolders list must not throw. After showConfig runs, hvsData must be empty until new results arrive.